Some comments in GameCanvas are written in Spanish, Chinese or Japanese, while the rest of the code base uses English. Readers who don't know those languages cannot follow what the Yukon card logic, the layout element cases, the LZMA range decoder or the key-handling helpers are meant to do. Non-ASCII text in the source can also cause trouble when the file is read with the wrong encoding. Please translate these comments into English so the meaning stays the same. Behaviour must not change. This is a documentation cleanup only.

GameCanvas mixes comment languages. There is a Spanish note on the device setup at the start of the init path. The Yukon solitaire code has Chinese notes: the card byte layout above updateYukon, the left/right split in the column shift, the foundation lookup, the drawing section header, the seven-column draw and the arrow helpers. The layout renderer's switch cases, the string resource and LZMA sections, and the key helpers carry Japanese notes. The code itself does not depend on any of this. The problem is that maintainers who read only English cannot use these comments, and the non-ASCII characters make the file fragile if it is not read as UTF-8.

My approach is to translate each comment in place and keep it where it is, at roughly the same length. I won't delete them, because several carry real information that the identifiers don't. The card byte note says that (b & 127) >> 3 gives the rank and (b & 6) >> 1 gives the suit, and that matches how prevRank is computed from foundation cards. The decodeBit note says the bit is decoded using the probability in lzmaProbs[subscript]. The keyTapped note explains that it fires on the first pressed frame and then again at the auto-repeat interval, which the body's keyRepeatCode handling only hints at. Losing those would make the code harder to read.

I want to translate by meaning, not word for word. In drawUpArrow, the comment next to the x computation literally speaks of the position of the currently selected column, so "the selected column" is enough. In drawDownArrow it is just "cursor". The foundation comment becomes "if this suit has started a foundation, remember its top card". That matches the code, which takes the last stacked entry of foundations[i] when isCard(foundations[i][0]) holds. For the switch cases in the element renderer I keep the short labels: draw a string, draw a string wrapped, draw a rectangle, draw a character, fill the screen with a rectangle. Those are what the Japanese says. I won't describe what the code actually ends up doing in those cases beyond that.

One wording choice needs care. The isActionPressed and initState comments talk about "key bits". The values passed to isKeyPressed, such as 19 or 42 + digitBit looked up in keyCodeMap, look more like identifiers than bit masks. So I will call them key ids in English. The isActionPressed comment keeps the concrete examples 8 = '2', 10 = '4', 12 = '6', 14 = '8', and it keeps the point that initKeyTables() maps those digits onto the direction keys' ids. The parameter is still called digitBit. I am leaving identifiers alone, so that mismatch stays and is out of scope here.

Along the way I'll tidy small formatting issues. The end-of-line comments in the arrow helpers are glued to the semicolon with no space, so I'll add one. The Yukon comments have inconsistent leading spaces after the slashes. The banner blocks (the variables header and the string resource and LZMA headers) keep their asterisk and equals-sign frames, with only the inner text replaced. Nothing else in the file or the project needs to change, because no identifiers, strings or logic are touched.

To test, the file should compile exactly as before, and the game should behave the same, since only comment text changes. A useful extra check is to scan these regions for leftover non-ASCII characters, so the translation is complete for the parts I'm touching. Whether other parts of the file still carry foreign-language comments is worth a separate look.